The digital pad control can crash because its paint object is never created before drawing. Also, the diagonal line for the down-right direction starts right at the right edge instead of being inset like the other lines, so it looks misaligned. Both should be fixed.

The `paint` field in `DigitalPadNew` is declared but has no initializer. The drawing code calls `setColor`, `setStyle` and `setAlpha` on it directly, so if nothing else assigns it first, the first draw throws a null pointer exception. Probably the simplest fix is to create the `Paint` where the field is declared. Then it exists before any draw, and I don't depend on a constructor or init path. I still need to check whether some constructor assigns it too, since that would now be a redundant second instance.

In the down-right diagonal (bits 4 and 8), the end at the far y offset is inset by `5 + paint.getStrokeWidth()`. The x start, however, subtracts only the stroke width from `getWidth()`. That leaves the line hugging the right edge. Using the same `5 + strokeWidth` inset for x makes it match. A check should confirm that the view draws without crashing and that this diagonal starts five pixels plus the stroke width in from the right edge.